Each search screen's logic and state class keeps its own copy of the "first page has loaded" flag. The same field is repeated across many classes. I want one shared flag from the common base, so presenters and error handlers check loading the same way everywhere.

Today every search logic and state subclass, including ArticleSearchUiLogic, FeedSearchUiLogic, ChannelSearchState and ProfileSyvaVexState, declares `var loaded = false` and clears it in `reset()`. Presenters use it to tell a first load from a later page. In ArticleSearchPresenter, the first successful response adds the articles and sets the flag. An error before that resets and shows the failed layout; an error after it only prints the stack trace and keeps the list. SearchFailure and ReleaseSearchPresenter follow the same rule. The copies are identical, so the flag belongs in the shared base. I plan to name it `isLoaded` and expose it from there, probably on SearchUiLogic, SearchState and BaseState. I still need to check how those base classes relate before choosing where it lives.

This is a rename and move only. Every subclass drops its own field. Each `reset()` sets `isLoaded = false` after `super.reset()`. Every reader and writer switches to the new name: the article presenter, SearchFailure, ReleaseSearchPresenter, the addReleases method in ProfileSyvaVexState, and the other presenters in the project. If any subclass kept the old `loaded`, it would silently shadow the intent, so I'll search the project for remaining uses. A test should confirm that the first success sets the flag, that `reset()` clears it, and that a failure shows the failed layout only while nothing has loaded.